Fields, constructor parameters and local casts for coroutine scopes are typed with the opaque alias `bu.a0_2`. Readers can't tell these are coroutine scopes. Every such use should be typed as `kotlinx.coroutines.CoroutineScope` so the code says what it holds, and behaviour should not change.

In `DownloadProgressAction`, the `coroutineScope` field and the matching constructor parameter are declared as `bu.a0_2`. That name is unclear and hides the fact that the value is a coroutine scope passed in for launching work. The same type shows up in many other places: `LyricsLayoutContent2`, `PageCountRefresher`, `PlaylistSheetContent`, and the casts after remembered-scope slots in `NavHostComposables`, `LyricsKt` and `MainScreens`. I'll replace it with the fully qualified `kotlinx.coroutines.CoroutineScope` everywhere, keeping it qualified rather than adding imports so each edit stays local.

This only makes sense if `bu.a0_2` really is that type or is assignable to it. I still need to check the declaration. I also need to confirm what `k1.r_2.p` returns, since the remembered slots get cast to the new type. A cast that no longer matches would compile but fail at runtime. I'll also check that callers constructing `DownloadProgressAction` pass a value of the new type. Since nothing should change in behaviour, the real check is that the project compiles and the existing screens still launch their coroutines.